Our map screens re-center through `mapController.b(...)` and hold the controller typed as `c`, names that say nothing to a reader. Centering on the user's location, the user's point, or a selected business should go through a readable, named map-controller call so the code is maintainable.

In this handler, case 1 centers the map on `myLocationOverlay.getMyLocation()`. The two cases that add a `BusinessOverlay` then move to `userPoint`. All three calls go through `mapController.b(...)`. What `b` does is unclear from its name. The same call shows up in the other handlers, in the locate and route click listeners, and in `BusinessOverlay`, where the field is also typed as `c`. I want each of these to use `animateTo` on a `MapController`.

I am doing this across the whole project rather than wrapping `b` in a local helper. Otherwise the callers would still depend on the meaningless name. `BusinessOverlay`'s constructor has to accept `MapController`, so `act.mapController` has to be that type too; I need to check that declaration in the activity. Null handling stays as it is. These cases here pass `userPoint` and `getMyLocation()` unguarded, while other handlers check for null or catch exceptions, and I am not changing either pattern. A test should confirm that each case still centers on the same point as before, and that the project compiles against the new controller type.